Composable UI code across the app reads localized strings through net.sydalor.android.cx.k.F and k.E. From the call site you cannot tell what these do. This applies to the notifications-access prompt, live badges, menu labels, toolbar content descriptions, feature-flag screens and offline notices. Every caller should use one clearly named string-resource helper instead, so the code is easier to read and maintain. What users see on screen must not change.

In this lambda the title and the description of the notifications-access prompt are both looked up with net.sydalor.android.cx.k.F. Each call passes the current composer and a resource id, R.string.otp_enable_notifications_access_title or R.string.otp_enable_notifications_access_desc. The results go straight into the text composables, along with replyModel's titleStyle/bodyStyle and the themeColors. The name k.F says nothing about what the call does. The same goes for its sibling k.E, which formats a string with arguments. That is the whole problem: the call sites carry no meaning.

I'm pointing every caller at WelredorHolder in net.sydalor.android.tasks3. Its getStringResource takes the same (composer, id) arguments, and getFormattedString takes the same (id, args, composer) order, so each call site is a one-for-one swap. I'm not adding a local wrapper in each file, because one shared entry point keeps the call sites consistent. The other callers need the same edit, along with any explicit import of k. Examples are VideoDurationBadge, LiveIndicator, MenuItemLabel, DispatchLambda, FeatureFlagComposables and UiUtils. I still need to check that WelredorHolder really returns the same localized text, including format arguments, before I remove the k helpers. A test should confirm that the prompt still shows the right title and description strings.